Across the codebase, null-parameter checks and equality comparisons go through a helper class called VT, with methods named c0, l0 and m0. The names say nothing about what they do. A reader of PremiumPlan's equals, title lookup or in-app check, or of the Compose key-hash checks, has to look up VT to learn that these are plain equality and not-null checks. The calls should read as the standard Kotlin runtime intrinsics they correspond to, with behaviour and messages unchanged.

In this class, equals compares premiumPlanConfig, product and sku through VT.c0. The in-app check compares product.d against "inapp" through VT.c0 too. The title path asserts with VT.l0 and VT.m0 that the originalJson value, the serializer module and the fallback title are non-null. From how each call is used, c0 acts as null-safe equality, l0 as an expression not-null assertion and m0 as a parameter not-null assertion. Those match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The problem is readability: the opaque names hide intent in code that is already hard to follow.

I could rename VT's methods in place. Calling Intrinsics directly is better, because the same mapping applies in many other classes, such as the paywall lambda, HomeScreenBlocks, ConnectionConfig and FlowLineMeasure. It also uses names any Kotlin reader already knows, so no local wrapper has to be kept up. Each file needs the kotlin.jvm.internal.Intrinsics import. The message strings must stay exactly as they are, including the odd multi-line "{\n title\n }" literal, so any thrown exception text is unchanged. Whether VT itself can then go away, or whether other callers still depend on c0, l0 or m0, still needs a look across the project.

Edge cases I need to keep: areEqual must treat two nulls as equal and must not throw when the left side is null. That matters for the in-app check when product is null and premiumPlanConfig is also null. Tests should pin down that equals holds for plans with equal or all-null components, that it still agrees with hashCode over the same three fields, that the in-app check returns false with no product and no config, and that the title fallback still returns the sku JSON title or an empty string.